The home menu tile binder picks between its two visual styles by checking whether a menu's type is the bare number 2, in three places and in its comments. Nobody reading it can tell which kind of menu that is. If the type values in the Menu model are ever renumbered, the binder will quietly style the wrong tiles. The binder should refer to that menu type by the name the Menu model already gives it, so the intent is clear and stays tied to the model. How the tiles look must not change.

Right now onBindViewHolder calls menu.type() and compares the result with the literal 2 three times. A match gives a 28dp icon override instead of 30dp, the sel_white_click background instead of sel_theme_click, and the R.color.title text colour instead of white. The class doc comment and the inline comment also describe the style choice in terms of "type 2". The code works, but the number says nothing about which menu it means, and it is a separate copy of a value the Menu model owns.

I want to use Menu.TYPE_SIMPLE_MIDDLE in all three comparisons and reword both comments to use that name. I could declare a private constant in the binder, but that would just move the duplication and could still drift from the model, so the model's own constant is the right reference. Before switching, I still need to confirm that TYPE_SIMPLE_MIDDLE equals 2. If it doesn't, this is no longer a pure rename and the tile styling would change. Pulling the comparison into one local boolean would also read cleanly. I'll keep the three inline checks so the change stays a straight substitution.

Nothing else needs to change, since the constant already exists on Menu. A test should bind one menu of the simple-middle type and one of some other type. It should check that the first gets the white selector background, the title colour and a 28dp icon override, and that the second gets the theme selector, white text and 30dp.